The generated provider factories such as LivePushModule_ProvideRegisterContractViewFactory null-check the module's view through a helper in the `unnamed` package. They should use Dagger's own null-check utility instead, so the factories depend on the Dagger runtime rather than an odd local class.

Right now provideRegisterContractView in this factory returns the module's view wrapped in DaggerPreconditions.checkNotNull. That class is imported from `unnamed`, a package whose purpose is unclear. The comment says the intent is to fail fast when LivePushModule holds a null view. Dagger's runtime already ships dagger.internal.Preconditions with a checkNotNull that throws on null and returns its argument otherwise. This file already depends on dagger.internal through DaggerGenerated, so switching to that class keeps the fail-fast intent without the extra local class. I am not writing a custom check or dropping the check: the comment makes clear that null must not be injected.

The same swap applies to every sibling ProvideRegisterContractView factory (settings, contact info, Agora call, feed tabs, and others). I should search the project for any remaining use of DaggerPreconditions, then decide whether it can be deleted. ProvidingFactory stays imported from `unnamed`. A test should pin down that a module returning null makes the provider throw, and that a non-null view comes back as the same instance. I still need to check which exception type and message Dagger's version throws, since it may differ from the old helper.